The naquadah reactor screen keeps the width of its background image in a constant called just `W`. The name says nothing on its own. Since this screen derives a lot of its layout from that width (the raise/lower step buttons, the on/off tab, the main panel), a reader meeting `W` in an arithmetic expression has to scroll up to learn what it means. I'd like the constant to have a descriptive name so the layout math reads clearly. The screen should look and behave exactly as it does now.

Right now the screen class defines a private static final int `W` set to 216. It is used as the image width in the constructor (`imageWidth = W`), as the width of the main panel drawn in the background, and as the starting point for two derived positions: `RAISE_X` is `W - 8 - STEP_SIZE`, and `TAB_X` is `W - TAB_WIDTH - 8`. The neighbouring constants all have readable names, such as `TOP`, `TALL`, `TAB`, `HALF_WIDTH` and `VALUE_WIDTH`. A lone single letter stands out among them and is easy to confuse with a width in some other unit or for some other element. Naming it `WIDTH` matches the style of the others and says that it is the overall image width.

I could go further and drop the constant, writing `imageWidth` inside the constructor and the render code. That fails because `RAISE_X` and `TAB_X` are static initialisers and can't read an instance field. The width has to stay a compile-time constant. I also don't want to inline 216 into each use, because the doc comments explain the arithmetic in terms of the full width ("216 - 8 - 12 = 196"), and a single source is what keeps those derivations in sync. A plain rename is the smallest change that fixes readability.

Every reference has to move together: the `RAISE_X` and `TAB_X` initialisers, the constructor assignment, and the `panel(graphics, x, y, W, 131)` call in the background rendering. The field is private, so nothing outside this class can depend on it. I should still search the file for any other bare `W` I might miss, even though the compiler would catch a leftover. There is no behaviour change. If anything is tested, it is that the computed `RAISE_X`, `LOWER_X`, `TAB_X`, `ON_X` and the image width keep the same values, so the screen renders pixel-identical to before.